Cutting music has two problems. First, for a track shorter than a minute, the end-minute picker in the cut dialog does not offer minute 0, so the end of a short track cannot be chosen properly. Second, when a cut cannot be produced, for example because the file's bytes are not real audio, the app still behaves as if it worked: it may upload a "cut" track and show success. Short tracks should be cuttable, and a failed cut should show "裁剪失败", upload nothing, and leave the user's uploaded music list unchanged.

The cut dialog builds its end-minute choices from the track's duration. For a track under a minute, that range probably comes out empty because of an exclusive upper bound or because the whole-minute count is zero. So the user has nothing to pick for the end. The fix is to always include minute 0 and run through the last partial minute, so a 30-second track still offers "0". I'd rather fix the range itself than special-case short tracks in the click handler. The start picker probably uses the same range logic and needs the same look.

The second problem is in the cut-and-upload path. After tv_dialog_cut_music_ensure_cut, the code runs the ffmpeg cut and then uploads the output as "(裁剪版)" plus the original name. It probably does not check ffmpeg's result or whether the output file exists, so a failed cut still reaches the upload call and the success message. I'll check the cut's return status. On failure I'll skip the upload, show the "裁剪失败" toast, and leave the dialog state sensible. Checking only whether the output file exists is not enough, because ffmpeg can leave a partial or empty file behind, so I'll use the exit status and treat a missing output as a failure too. The cut probably runs off the main thread, so the toast has to be posted back to the UI thread.

The failure case also applies to music the user uploaded, not only to library tracks. In the upload library under local_music_title (rv_invitation_upload_library), picking an item downloads it from the usermusic URL and cuts it. That path has to go through the same checked cut so it cannot upload a bad result either.

For tests, the existing cut test of the library track "月光" should open the end-minute control and pick "0" before confirming, which pins the short-track range. A new case reuses a track uploaded earlier whose bytes are 2048 non-audio bytes. ShadowMediaPlayer reports a 30_000 ms duration for it, so the dialog opens, but ffmpeg will reject the file. The test confirms the cut, waits for the "裁剪失败" toast, and asserts that the account's uploaded music still has exactly one entry.